The public flag `istg` on `HomeFg` has a cryptic name. It records whether the toolbar currently shows a 1001 colour, but nothing in the name says so. Give it a name that states its meaning so the code and tests that read it are easier to follow.

`istg` is a public boolean on `HomeFg`, and `getActivityMsgEvent` uses it as a latch. A 1001 event applies a colour only while the flag is false. It replaces a zero colour with white, switches the icons to black through `initIconBlack`, and then sets the flag. Any further 1001 events are ignored until a 1002 clears the flag, sets the banner and toolbar background to the payload colour, and switches the icons back to white. Where the name came from is unclear, and a reader needs the doc comment to work out what it means. I'm renaming it to `toolbarTinted` and updating the comment to match, with no change in behaviour.

I'm renaming rather than wrapping the field in a getter because the field is public and a test reads it directly. A plain rename keeps that access path and is the smallest change. `HomeBaseNewTest` asserts on the flag after the first layout report, so it has to switch to the new name. Any other readers of the field across the project still need a search. The existing assertions already pin down the behaviour: after the first 1001, which is transparent, the flag is true and the toolbar is white.